Today the RackSpace interface hides I/O failures. Moving, copying and deleting resources, creating directories and containers, checking existence, and HEAD and GET requests all declare no checked exceptions. When the network drops or the server misbehaves, the implementation has to swallow the error or sneak it through unchecked, so calling code cannot see or handle it. Callers need these failures to arrive as a declared, checked error. Then the DAO layer and the UI can report a failed transfer or listing instead of quietly going on as if it succeeded.

The RackSpace interface declares move, delete, copy, createDirectory, exists, createContainer, head and get with no throws clause. Every one of them does remote I/O. So the implementation either catches and drops failures or throws them around the compiler, probably through @SneakyThrows, which RackSpaceManager already uses. A caller has no compile-time hint that a get can fail. The cause is the interface contract itself, not any single call site.

I plan to add throws IOException to exactly those eight methods and import java.io.IOException. I considered two other routes. One is wrapping failures in an unchecked exception. The other is keeping @SneakyThrows. Both leave the failure off the signature, which is the problem I want gone. I also considered a custom checked type at this layer. RackSpaceException exists in the project, but I choose IOException because it is what the HTTP client and stream code already raise, so it needs no translation. The methods I leave alone, such as lock and the property setters, stay as they are for now. That part is deliberately partial, and I should look at them again later.

Declaring a checked exception on an interface forces work elsewhere. Every implementer's overrides can keep or narrow the clause. Every caller must catch or declare. That pushes the DaoManager signatures, such as getMediaList, deleteFile and uploadFile, toward throws IOException too, and the private upload helpers in RackSpaceManager need the same. I still need to check each call site, including activities and background tasks, so that nothing now fails to compile and no catch block turns the error back into silence. A test should use a RackSpace implementation whose get or delete throws IOException and assert that the exception reaches the DaoManager caller unchanged.